The start-path tests cover only part of how people get into the app. Today they log in fresh with a user who has one menu group holding a single menu, so the grouped menu screen is never exercised. Nothing checks that a returning user with a saved, still-valid token goes straight from the launcher to home without the login screen. Nothing checks that logging out from settings really clears the stored login and returns to a fresh home. The stubbed cart-count reply may also not match the shape the app reads. I want these paths covered so regressions in startup and logout get caught.

The test class drives the app against an ErpStandInServer. Its AUTH_INFO fixture gives the user one group, "基础资料" (id 3), with one menu, 61 (仓库, DepotFragment). The existing menu-tab check only asserts that this group's title appears. With a single menu, the tab probably shows a flat list instead of groups. The tab opens on the groups only with more than eight menus, so a one-menu user never reaches the grouped layout, and the assertion says little about how groups are built from permissions.

I'll widen the fixture to two groups with nine menus: "基础资料" keeps 61 and gets 63, 65, 67 and 68, and "库存管理" (id 4) gets 69 through 72. Writing nine menu objects by hand in a JSON string is error-prone, so a small group(id, title, menuIds...) helper builds each group. Menu 61 keeps the name 仓库 so anything that finds it by label still works, and the others get generated names. Each menu gets one 查看 permission whose pmsId is the menu id followed by "01", which matches the old 6101. The menu-tab test then asserts both group titles appear, and asserts that "零售管理" does not. That negative check shows the grid is built from the user's permissions, not from some fixed full catalogue. I still need to confirm the app knows "零售管理" as a group title at all. If it doesn't, the check proves nothing.

The cart-count stub currently answers {"data":0}. The screens reached after login probably read a count field inside data. A bare number there could fail to parse or be skipped quietly. I'll answer with {"data":{"count":"0"}} so the stub looks like a real reply.

The first new test is the returning user. I mark first-load as done, then store a LoginSsoVo with the Bearer type, access and refresh tokens, a 7200-second expiry, and update_at set to now in seconds, so the token counts as fresh. I also turn auto-login on. Then I start WelcomeActivity with a real MAIN/LAUNCHER intent and wait for the next started activity. It must be HomeMainActivity without the "fromWelcome" extra. That extra probably marks the fallback route that skips login, and I want the real auto-login route. I'll also check that api/auth-info was sent with "Bearer at-stored", that auth/info was called, that api/token was never called (the stored token was used, not refreshed), and that the auth info ended up cached.

The second test is logout. It logs in through LoginBusinessActivity with alreadyInHome, using the existing typing helper, and waits for that screen to finish. Then it opens FragmentActivity with action 769, which I expect is the settings page, takes a screenshot, and clicks btnExist. The stub answers login/out. Afterwards the request must have gone out, the next activity must be HomeMainActivity with FLAG_ACTIVITY_CLEAR_TASK, both the auth info and the SSO info must be null, and the settings screen must be finishing.

Tests in this class share stored preferences, so I should check that the setup resets SpCacheUtils state between tests. Otherwise the stored token from one test could leak into another. Imports for SpCacheUtils, WelcomeActivity and LoginSsoVo are needed. Nothing outside the test file should have to change.